The profile screen has drifted from the other tab fragments (home, shopping menu, course detail), which were moved onto the shared fragment base, the shared analytics and back-press helpers, and outside binder and listener classes that read fragment state directly. The profile fragment still uses the older helpers, keeps its state private, and declares lifecycle overrides that do not match the framework's two-argument view-created callback or its nullable view return. Its view binding also lacks the version text view that the profile layout now carries. Bring the profile screen in line so it builds and behaves like its siblings.

Today the profile fragment extends HiltFragmentBase(17) but otherwise keeps an older shape. Its view model, binding, navigators and adapter are private. A LayoutHelper(9, false) sits next to the navigators. The screen view is logged through analytics.from(ctx).logScreen("Profile Page"), and FragmentActions(18, this) is passed straight to addBackPressedCallback. onCreateView returns a non-null View, and onViewCreated takes only the view, without the saved-state bundle. The private bindProfile looks up the toolbar title and the other required views, throws NullPointerException when one is missing, and builds FragmentProfileBinding from the NestedScrollView root, the recycler view, the toolbar and the title.

The sibling fragments show the target shape. HomeFragment exposes its members because row binders in app.courses.ui read them. It logs through getAnalytics(...).trackScreenView(...), wraps FragmentActions(n, this).invoke() in a lambda for the back-press callback, and overrides onViewCreated(view, savedInstanceState). CourseDetailFragment drops private on its fields for the same reason. The profile fragment has to follow that contract. Its toolbar already hands work to ProNavigationListener, and similar outside helpers probably need to reach viewModel, binding, the navigators and profileAdapter.

I will drop private from those members. I will replace the LayoutHelper with a Navigator(9) named snackbarDelegate, which keeps the index 9 the old helper used. I will switch to Navigator.getAnalytics(ctx).trackScreenView and change the back-press call to the lambda form. I will also fix the two lifecycle signatures to match the framework: onCreateView returns View?, and onViewCreated takes the Bundle. For the imports, I will point the SheetTabCallback alias at ConcatAdapter, which is what HomeFragment uses to stack its rows. I will alias adapter.createAdapter as adapterDelegate and bring in ProfileAdapterFactory under the DialogInterfaceExt alias. The aliases keep the call sites in the rest of the file unchanged, though the names are unclear and worth renaming later. I considered rewriting every call site to the real type names instead. That would touch far more of the file for no change in behaviour, so aliasing is the smaller step.

The binding gains versionText. bindProfile will look it up as a MaterialTextView and throw the same missing-view NullPointerException as the others. It will then pass it as a fifth constructor argument. FragmentProfileBinding's constructor has to accept that argument, and the profile layout must contain R.id.versionText, or every bind fails at runtime. Both still need a look. Anything that sets the version string is separate work.

On edge cases, the screen is still logged on every onCreateView, so a recreated view logs again, as the existing comment says. I am not changing that. Making onViewCreated a real override means its body now runs where it may not have before, so the toolbar listener setup has to run against a bound view. The root cast to NestedScrollView still throws ClassCastException for any other root.

A test should inflate the profile layout and check that bindProfile returns a binding whose versionText is non-null. A layout missing that id should raise the missing-view NullPointerException naming versionText. It should also check that one screen-view event with "Profile Page" fires per view creation, and that back-press runs FragmentActions(18, …).